Notification IDs are raw integers like 1502, 1503 and 1507, repeated across the issue manager, the BLE connection callbacks, the alert helpers, the Bluetooth job service and the Firebase messaging service. It is easy to post under one number and cancel under another, or to reuse a number by accident. Each notification ID should be defined once and referenced by name everywhere, with the numeric values unchanged.

In IssueManager, the switch that maps an issue type to a notification ID returns bare literals. All three location cases give 1502. SAFELIST_IS_EMPTY gives 1503, SSN_REJECTION 1506, BLUETOOTH_IS_OFF 1507 and BLUETOOTH_DEVICE_NOT_CONNECTED 1508. WALLET_NEEDS_UPDATE gives 1512, OUTSIDE_US 1509 and MULTIPLE_ISSUES 1511. Anything else gives -1. The same numbers appear elsewhere: the BLE callbacks post and remove 1508 and remove 1507, the Bluetooth job service removes 1507, ToolsAlert builds 1505 and 1503, and the messaging service picks 1506 or 1514. Comments in those places explain by hand that the IDs match. Nothing in the code enforces that.

I'll replace the literals with named fields in a Notifications group inside the existing Const utility, and import Const where a file needs it. I prefer this to an enum because every call site passes a plain int to Notification.Builder, removeNotification and isNotificationVisible, and named int fields keep those signatures as they are. The -1 default stays a literal because it means "no notification", not an ID. Each constant must keep its exact current value. Otherwise a notification already posted under the old number would not be cancelled after an update. A test should check that IssueManager returns the same integers for each issue type as before.